The search-result load listener for the trade list reaches into its activity through field names that no longer fit. One field is called `geoSearcher` but actually holds the topic list adapter. The list view, its loading footer and the map-mode location label also go by names that differ from how the activity names those views. The listener should use the activity's own names for the list, its adapter, the footer and the location label. Loading, paging, error display and footer removal must behave exactly as they do today.

When results arrive, the listener does one of two things. If the result is null or an error, it shows a message, sets the activity title to "网络错误" or "网络异常" and, in map search mode, copies that title into the location label. On an error for page 1 it also hides the list; on later pages it only toasts the message. If the result is good, it creates a `MultiImageTopicAdapter` on first use or appends topics and refreshes. It removes the footer once the page count is reached, shows the list and forwards `msgcount` to `DefaultAct.onTabIndexChanged`. Finally it hides the loading view unless silent and calls `CommonUtils.hideView` on the list and its footer.

The logic is fine. The trouble is naming. A field called `geoSearcher` holding a list adapter is misleading, and `listView`, `loadingFooter` and `locationText` do not match what the activity calls those members. I am moving the listener to `list`, `adapter`, `footer` and `locTextView`. These are probably the names the activity declares now, and I still need to check its declarations so that each rename points at the same object as before. I am not wrapping these in accessor methods, because the listener already reads package-level fields such as `pageNo`, `pageSize`, `searchMap` and `title` directly. Mixing the two styles would add surface for no gain.

Every condition stays as it is: the null check, `errortype > 0`, the `pageNo == 1` branch, the null guard on the location label together with `searchMap`, the lazy adapter creation and the footer-removal arithmetic. Any other code that still uses the old field names has to move in step, and I should search the activity and its other helper listeners for them. A test should pin down four things. The first page creates and attaches the adapter. Later pages append to it. A first-page error hides the list and, in map mode, writes the error title into the label. The footer is hidden after every load.